The rating prompt still talks to the platform layer through PlatformBridge, while the other screens in the game are moving to the host exposed by the ads package. RateDialog needs the same move. The "rate" button should open the store rating page through that host. Showing and dismissing the dialog should toggle the banner through that host. The background panel should come from the card factory that the other screens now use. If RateDialog lags behind, it is the last screen keeping the old bridge alive.

Right now RateDialog builds its background with WidgetFactory.createPanel. Its rate button's click handler plays the "pop" sound, calls PlatformBridge.instance.openRatePage(), and then dismisses the dialog. The dialog's show() sets banner visibility to true and its dismiss() sets it to false, both through PlatformBridge.instance, before calling the super method. Since MainMenuScreen, LevelSelectScreen, GameScreen and SecondChanceDialog are switching to app.ads.GameScreen.host and CardFactory, leaving this dialog as it is would keep a dependency on PlatformBridge that nothing else needs.

The mapping is one call for one call. openRatePage becomes host.rateApp(). setBannerVisible(flag) becomes host.updateBannerVisibility(flag). The panel call moves from WidgetFactory to CardFactory.createPanel with the same region and parent. I am importing app.ads.GameScreen directly here instead of writing it fully qualified. The game package's own GameScreen needs the qualified name because its class name clashes, but RateDialog has no such clash.

I need to keep two orderings intact. The banner call must still run before super.show() and super.dismiss(). In the click handler, the sound must play first, then the rating call, then dismiss. That way the banner is hidden again once the user leaves for the store page. The two labels and the button layout stay as they are. A test should check a few things: clicking the rate button calls rateApp exactly once and leaves the dialog dismissed, show() asks the host to make the banner visible, and dismiss() asks it to hide the banner. Once every caller has moved, I should check whether anything still references PlatformBridge.